The reward offers fragment no longer builds against the code around it. Its view-binding field names, the click-listener callbacks, the dimension helper, the base fragment class and the catalog view model's enabled accessor have all moved or been renamed. The scroll-to-top call also uses a method whose meaning is unclear. The fragment should compile again and behave exactly as before. That means the offers list with 12dp spacing, detail sheets on tap, the notification prompt, the optional 24dp top margin, the empty-state container and a smooth scroll back to the top. It matters because this screen is part of the rewards feed.

Right now the fragment sets up a vertical LinearLayoutManager on `binding!!.promotionsOffersRecycler` and installs a `RewardLoyaltyFeedAdapter` with an anonymous `ItemClickListener`. It adds a `VerticalSpacingDecoration` of 0 and 12 dp using an extension `dpToPx()` from `helpers`. It observes `catalogViewModel.enabled` to toggle a 24dp top margin and shows or hides `binding!!.container` depending on whether the offer list is empty. Scroll-to-top calls `binding!!.scrollView.J(0, 0, 1000)`. What `J` does is unclear. The arguments read like a target position plus a duration, which is what `smoothScrollTo(x, y, duration)` on a nested scroll view takes.

The cause is a set of renames elsewhere. `ItemClickListener` now declares `onItemClick` and `onPushPromptClick`, so the old `onItemClicked`/`onPushPromptClicked` overrides no longer override anything and fail to compile. The interface also has `onRewardItemClick`, which by default forwards to `onItemClick`, plus a no-op `onSecondaryClick`. I don't need to override either. Reward card taps still reach the detail sheet through the default. The nested scroll binding now exposes `rv`, `nestedScrollview` and `pageContainer` in place of the old names. The dp helper lives in `ui.helpers.DimensionUtils` as a plain function taking the dp value. The catalog view model's flag is reached through `getEnabled()`.

I'll switch each call site to the current names rather than add aliases such as a shim extension `Int.dpToPx()` or a binding wrapper. An extra layer would just be more surface to keep in step with future renames, and the fragment is small enough to update directly. For scrolling I'll call `nestedScrollview.smoothScrollTo(0, 0, 1000)` so the intent is readable. The base class becomes `Hilt_RewardOffersBaseFragment`. That is a Hilt-generated name, so I still need to check that the base fragment's Hilt annotation generates that class. I also need to check that `offerViewModel` and `dashboardViewModel` still resolve through `viewModels()`/`activityViewModels()` with that superclass.

The edge cases stay as they are. `showOffers` does a hard cast of `rv.adapter` to `RewardLoyaltyFeedAdapter`. That still depends on `setupRecycler` running first, and the comment already documents it. `applyPromotionsLayout` stores `isTopMarginApplied` before the adapter update so later detail sheets match the list. It only sets the 24dp margin when enabled and never resets it when disabled. I'm keeping that logic as it is, with only the field and helper renamed. The empty-list check still shows `pageContainer` for an empty list and hides it otherwise. The `binding!!` usages keep the same assumption that the view exists when these run.

Beyond this file, the layout behind `NestedScrollBinding` has to define ids that generate `rv`, `nestedScrollview` and `pageContainer`. `DimensionUtils.dpToPx` must accept an Int and return pixels usable by `setMargins` and the decoration. Other implementers of `ItemClickListener`, and other users of the old binding names, probably need the same rename. Sibling screens such as the wallet dialog and tooltip fragment are already moving to new binding fields, so I should grep for leftovers.

A test should pin down the following. An empty list makes `pageContainer` visible, and a non-empty one hides it and hands the items to the adapter. A tap on an item opens `RewardDetailsFragment` with the current `isTopMarginApplied`. A push-prompt tap triggers the permission request. Enabling the catalog flag gives `rv` a 24dp top margin and turns on the adapter's top-margin mode. A UI check that scroll-to-top lands at offset 0 would also cover the renamed scroll call.